The view-pager fragment base class builds its page fragments and hands them straight to the adapter, so neither the class nor its subclasses can reach the fragments actually displayed. Subclasses need access to those same page instances, for example to talk to the current page.

Right now initView calls initFragments() inline as an argument to the TSViewPagerAdapter constructor. The list that comes back is never stored, so the only holder of the live page fragments is the adapter. A subclass that wants a particular page has two bad options. It can call initFragments() again, but that probably builds fresh instances that the pager never shows. Or it can dig into the adapter or the child fragment manager.

I am assigning the result to mFragmentList first and passing that same reference to the adapter, so the field and the adapter share one list. I still need to confirm that mFragmentList is declared in this class with a visibility subclasses can use, and whether any existing code reads it and currently sees null. The field is only filled once initView runs, so anything that reads it earlier will still see it unset. A test should check that after initView the stored list is the same instance the adapter holds, and that initFragments() is called only once.